Request classes such as GetCalendarNamesReq write their request ID as a bare number (289) into both the wire request and the remembered debug fields. These magic numbers are hard to read, easy to mistype, and duplicated across many request classes. The IDs should be named, shared values.

GetCalendarNamesReq's no-arg constructor calls req.setId(289) and remember(289, "Request ID"), then setReqReady. The two literals have to stay in step, and nothing in the code says what 289 means. Many sibling request classes in the cat1 and cat2 packages follow the same pattern with their own literals, for example 306 for fetching a job blob and 283 for int codes. So I want one named constant per request ID in a shared constants class, AsApiConstants, with GET_CALENDAR_NAMES for this class.

Adding a private constant inside each class would remove the duplication within a file but would scatter the ID table across the code. A central class keeps every ID in one place. The constant has to keep the value 289 exactly, or the server will get a different request type. The change needs only an import and the two call sites. The debug logging and setReqReady stay as they are. A test should check that the ID a freshly built GetCalendarNamesReq sends is still 289.